Devices already in the field keep the tracker's older local database, and nothing checks that the tracker still works after upgrading from it. A database left at version 5 (speed and accuracy columns, duty and check-in status tables, but no driver id or messages) should upgrade cleanly. After upgrading, the tracker should still record GPS fixes and upload them, so existing installs don't silently stop reporting location.

The current tracker test logs in as "jdoe", starts GpstabStartupService, runs it, and expects a fix to be uploaded. That covers only a fresh install, where the database is created from scratch. I want a second test that first builds the "ttData" file the way version 5 left it. That means raw SQL for the locations, dutystatus and checkinstatus tables, with no driverId column and no messages table, and then setVersion(5). Once the file is in place, the test repeats the same start-and-upload flow, so the helper's onUpgrade path actually runs. I'm assuming the name "ttData" and that schema match the real helper. I still need to check them against the open-helper code, because a wrong name would quietly turn this into a fresh-install test.

To avoid duplicating the flow, I'll pull the existing test body into a private helper that both tests call. I'll use raw SQLiteDatabase for the setup and not the app's helper, because the helper would create the current schema instead of the old one. The test has to pin that a fix is stored and uploaded after the upgrade. This probably depends on the setup wiping the database between tests so the old file isn't reused.